The gallery can open with the wrong folder's images, or a duplicated folder list. The image list depends on a shared static "selected bucket" being set correctly beforehand, and the bucket list splits one folder into several entries when its rows aren't adjacent. Each folder should appear once, and opening it should show its images.

Right now ImageListFragment.onCreateView queries MediaStore images filtered on the static BucketSelection.selectedBucketId. Whatever set that value last decides what shows. It is probably wrong after the fragment is recreated, or when the value was never set for the requested bucket. The fragment should take its bucket from its own arguments, under the "bucket" key as a long. It then writes that into BucketSelection.selectedBucketId before the query, so the existing filter and any other readers of the static stay consistent. I am not rewriting the query's selection here. The caller that creates the fragment must now put "bucket" into the arguments. I still need to check every place that builds ImageListFragment, because getArguments() would be null without it.

In BucketListFragment.queryBuckets, the loop compares against lastbucket. That only merges consecutive repeats, so IDs 5,7,5 give three entries. A HashSet of seen IDs produces one entry per ID, and the list keeps first-appearance order. The cursor is also never closed, so I close it after use. Tests should pin down that 5,7,5 yields two buckets with the first row as cover. They should also check that the image list shows the bucket passed in its arguments.